Several adapters, AdapterMainType among them, pass layouts and view ids as raw integer literals such as 2131493551. Nobody can tell what these refer to, and they silently point at the wrong resource once resource ids are regenerated. Every such reference should use its named R constant.

AdapterMainType holds its item layout in the `view` field and registers it in the constructor through addItemType(0, …). Both places use the literal 2131493551. The `viewid` array already starts with R.id.item_back_id, but its other three entries are bare numbers. These values are only valid for one particular build of R. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or looks up views that do not exist. The fix is to swap each literal for its symbolic name: R.layout.item_type_main, R.id.goods_type_image, R.id.txt_goods_type and R.id.goods_type_line.

I could instead hoist the number into a named constant, but that keeps the fragility, so the R references are the right choice. The same problem appears across other multi-item adapters, which get the same treatment. Some of those files still need an R import added, and I should check whether this one already has one. Every mapping has to keep pointing at the resource the old number meant. A smoke test that binds each item type and checks that the expected child views are found would catch a mismatch.